The playback screen test leaves the playback activity running when it finishes, so its card keeps playing after the test ends. That card's recordings share timing with other tests, so it can disturb them. Each test should leave playback stopped, keeping the suite's tests independent.

In the test that taps through to playback, the PlaybackManageActivity is built with Robolectric.buildActivity(...).setup() and only the activity is kept. Nothing ever pauses it, so when the test ends the card on screen is still playing. Its recordings' timing is shared, so a card left running probably carries state into later tests. The @After method settle() only idles the main looper, so that the click debounce can re-arm, and it never stops anything.

I'll store the controller in a static field, shown, and have settle() idle the looper, pause shown, then idle again. The idle before the pause lets any posted work land first. The one after it flushes whatever the pause posts. Pausing through the controller mirrors what the test already does with live.pause(). One edge needs a look: settle() runs after every test, so any test that never assigns shown would make shown.pause() throw a null pointer error. Because shown is static, a test could also pause an activity that an earlier test left there. I need to check the other tests and guard or reset the field if needed.